The cached VOD index is never picked up on a later load. The catalogue is always refetched from the portal, even when the index is already stored. A reload that is allowed to use the cache should show the cached index and portada and fetch nothing.

SessionLoader's kind 1 reads the movie and series lists from the catalogue cache under the literal keys "vod_index_movies" and "vod_index_series". It only builds a CachedVodIndex when both are present, so callers never get half an index. The view model does its own inline read under ContentKind.Movies.key and ContentKind.Series.key, and that is probably where the lists get written. The two sets of keys disagree, so the loader's read misses every time. I can drop the literals and read under ContentKind's keys. That also means invalidating a kind drops the index together with that kind's category items, which is better than adding new literal keys that every invalidation path would have to know about.

The view model should then go through SessionLoader for categories (kind 0), the index (kind 1) and the portada (kind 2), not through ad hoc reads. The portada write needs to move to "home_banners_movies" and "home_banners_series" so kind 2 finds it. I still need to check that kind 2 really reads those keys. A test should log in, load, and then start a new view model with the same session. It should call loadVodIndex without force and assert three things: the index is equal, the banner ids match, and no new get_vod_streams or get_vod_info calls reach the portal.